In the text editor's font settings bar, the alignment buttons each show a word under their icon (Left, Centre, Right, Top, Middle, Bottom), but the bold and italic toggles show only icons. Users who don't recognise the icons cannot tell what those toggles do. Bold and italic should show their word under the icon, on one line, in the same way the alignments do. Tapping the word should act like tapping the icon.

Today each style flag in the format settings is an ImageView added straight into its row. It is 32dp wide and MATCH_PARENT high, and the TextFormatSettings row holding it is fixed at 32dp high in formatLayout. So there is no room under the icon for a caption. I plan to wrap each flag in a vertical LinearLayout, centred horizontally. The icon keeps its 32dp width and becomes 32dp square, and a small white TextView sits beneath it at about 10sp. The caption text should come from the flag image's content description rather than a new string, so the visible label and the accessibility label stay the same. Probably that description already reads "Bold" and "Italic".

The wrapper box gets a click listener that calls performClick on the image, so the image's own listener stays the single place where toggling happens, and a tap on the word toggles the flag. Because the box now needs to be taller than 32dp, the TextFormatSettings params must change from a fixed 32dp height to WRAP_CONTENT, or the caption gets clipped. The test should check that "Bold" and "Italic" are found in the bar, are shown, and fit on one line, next to the existing alignment words.